The QQ Wallet payment helper talks to the QQ SDK through classes and members whose names are unclear (`c.a`, `request.a`, `request.e`, `b`, and so on). Nobody can tell which field is the token, the nonce or the signature, or what the install and version checks actually test, and that makes the pay flow risky to touch. I want the helper moved onto the readable QQ API and pay-request types, with result handling typed on the SDK's base response. Behaviour must stay the same: the same toasts, the same JSON keys and the same conditions for sending.

Today `QQWalletPayUtil` stores the caller's handler first. It then builds an API object with `c.a(activity, "YOUR_QQ_APP_ID")` and treats `!wxapi.a()` as "QQ not installed". It treats `wxapi.a("pay")` as the version-support check. It fills a `com.tencent.a.a.b.b.a()` request through fields `a`, `e`, `f`, `i`, `g`, `h`, `j`, `k`, `l`, `n` and `m`, and sends it only when `request.c()` is true. `handleQQPayResult` takes a `b`, and its `PatchProxy.proxy` call passes `b::class.java` in the parameter-type array. None of these names says what it means. The JSON parsing does show the meaning, though: `tokenId`, `pubAcc`, `pubAccHint`, `nonce`, `timeStamp`, `bargainorId`, `sig` and `sigType` go into specific slots. The constants in the other slots are the app id, a serial number of "1", and the callback scheme "qwallet…".

I'm switching to `QQApiHelper.create` and `QQPayRequest`, and naming each field after the JSON key it receives. I could have kept the old types and added comments, but comments would drift, and a wrong slot would still compile. With named properties, a mismatch like putting `sig` into `sigType` is visible in review. The result entry point changes to `BaseResponse` for the same reason.

The risky part is the checks, not the field renames. `!wxapi.a()` becomes `wxapi.getAppInfo() == null`, and `a("pay")` becomes `isVersionSupported()` with no argument. I still need to confirm that a null app info really means "not installed" and not some other failure, and that `isVersionSupported()` checks pay support specifically. `request.c()` becomes `isValid()` and `wxapi.a(request)` becomes `execute(request)`, and both need the same confirmation. When `getString` or `getLong` throws, the catch still leaves a partly filled request, and `isValid()` is the only gate. I'm keeping that flow as it is and only updating the comment so it names `isValid()`. Whether a partly filled request should ever be sent is a separate question, not something this rework sets out to change. The handler is still assigned before the install checks, and the existing comment about that stays.

Other things have to move with it. Every caller of `handleQQPayResult`, probably the QQ callback activity, must now pass a `BaseResponse`. The `PatchProxy` signature array must name `BaseResponse::class.java`, or a hotfix keyed on the method signature won't match. The imports for `com.tencent.a.a.a.c` and `com.tencent.a.a.b.a.b` go away. I'm also guarding `AppInitializer2.getCuid()` with `?: ""` at its call sites in `CropImageServiceImpl` and `ImpNaImpl`, since those call sites need a non-null string there.

A test should pin down several things. When app info is missing, the user gets "你还没有安装QQ喔" and nothing is sent. When the version is unsupported, the user gets "手机QQ版本不支持". A complete params JSON maps each key to the matching property, including `timeStamp` read as a long, alongside the fixed app id, serial number and callback scheme. A request that fails `isValid()` is never passed to `execute`. Finally, `handleQQPayResult` accepts a `BaseResponse` and still honours the `PatchProxy` short-circuit.